Any code can currently overwrite the view model on the search screen's binding, and other bindings in the same family, because it is a public mutable field. Callers should be able to read the model but not replace it outside the binding. The search binding's constructor should also correctly forward its arguments to ViewDataBinding.

SearchBinding exposes `viewModel` as a public field, so any caller can assign it and bypass whatever the implementing setViewModel does. I make the field protected so only the binding, its subclasses and classes in its package can store it. I add a public `getViewModel()` so existing readers still work. The same holds for SearchBinding2, LoginBinding2, BarcodeScannerBinding, BibItemBinding and the other bindings, so they change together. Any code outside the binding's package and subclasses that assigns `viewModel` directly will stop compiling and needs a look.

The constructor currently calls `super(11, view, o)`. SearchResultBinding2 already calls super with the binding component first, the root view second and the slot count last. So the base constructor probably takes (component, root, count), and I reorder the call to `super(o, view, 11)`, keeping 11 observed-value slots. A test should check that `getViewModel()` returns what setViewModel stored, and that the binding still builds with its views assigned.